The read-checking functions for property descriptions, keyed by guid and a required flag, finish silently even when the query finds no matching row. Callers then go on as if the entity exists. A missing row should be reported to the caller as a wrapped "no such entity" error, the same way SQL failures already reach them, so that stale or deleted entities are detected.

Today ReadReadChecking, and a second method later in the class that uses the same statement setup, set the guid parameter, then set parameter 2 to 1 or 0 as a short depending on the Boolean in slot 1, and call executeQuery. They throw away the result. The method's comment even says only an SQLException reaches the caller. The trouble is that an empty result set counts as success. A read-check that never looks at whether a row came back checks nothing, so a deleted or mismatched entity goes unnoticed.

I will test the result of executeQuery with next(). When it returns false, I throw a ResourceException built by createResourceException around a new javax.ejb.NoSuchEntityException. That follows the wrapping pattern the SQLException catch block already uses, so callers deal with one exception type. I only need to know whether a row exists, so I won't read any columns. Both methods need the same fix, and the doc comment has to describe the new behaviour. The thrown ResourceException is not an SQLException, so the catch block should not wrap it a second time, but whether it passes cleanly through the rest of the method's exception handling still needs a look. Tests should cover three cases: a matching row means no exception, no matching row means a ResourceException caused by NoSuchEntityException, and a failing query is still wrapped as before.